The HTTP request helper and the service-info helper are hard to read. The request envelope is built in a map called `map1` next to the caller's `map`. The decrypted response is held in a variable named after the cipher call, and there is a misspelled `realyData`. `ServiceInfo` also has two `getData` functions that do unrelated things: one builds the device/SDK payload, the other encrypts a string. I want names that say what each value and function is, with no change to the requests sent or the responses handled, so the signing and encryption flow can be followed and maintained.

`HttpUtil.post` (generic), `post` (untyped) and `postList` each build a `HashMap<Any, Any>` named `map1`. It holds the app id, channel, action and timestamp. The function signs it through `ServiceInfo.getSign`, stores the sign, then stores the `data` string returned by `getDataExtraSign`, which takes the last 8 chars of the timestamp, the last 16 of the sign, and the caller's `map`. `map1` is then posted as JSON. In the generic `post`, a successful result's `data` is decrypted into a local called `decrypt3DESCBC` and parsed with Gson. The last function builds its envelope in a local that is already called `map`, and stores the encrypted payload in `realyData`, produced by `ServiceInfo.getData(iv, sign, data)`.

The problem is naming, not behaviour. `map1` sits beside a parameter called `map`, so it is easy to mix up the outer envelope with the action data. A local named after the method that produced it says nothing about the value, which is just the response JSON. `realyData` is misspelled. The worst case is `ServiceInfo`: a private `getData(Map)` adds SDK version and system OS to the action data, while a public `getData(iv, sign, data)` only calls `DESUtil.encrypt3DESCBC`. Overloads with one name and unrelated jobs invite someone to call the wrong one.

My plan is to rename `map1` to `params`, the decrypted string to `json`, and `realyData` to `encryptedData`. I'll rename the public `ServiceInfo.getData(iv, sign, data)` to `encryptData`, and the private overload's parameter to `actionData`. Inside `getSign` I'll rename `sMap` and `s` to `sortedMap` and `query`. The three near-identical envelope blocks clearly suggest pulling out a shared builder. I'm holding off on that: a pure rename is easy to review as behaviour-preserving, and merging the callbacks of `post`, `post` and `postList` would touch the response handling. That can be its own step.

Edge cases mostly concern scope. `params` and `json` must not shadow anything in the enclosing functions or in the anonymous `OnOkHttpListener` objects. `timeStamp` and `sign` are still captured the same way for decryption. In the last function the envelope local stays `map`, since it doesn't collide there. In `getSign` I'd like to drop the `!!` after `sortMapByKey` and `md5`. That only compiles cleanly, and stays correct, if both return non-null types. I still need to check `MapUtil` and `EncryptUtil` before relying on it. The iteration order and the trailing `&` removal don't change, so sign values stay identical.

Other places have to follow. Every caller of the public `ServiceInfo.getData(iv, sign, data)` needs to move to the new name. `HttpUtil` is one. `BaseLibraryTest` calls it directly and must be updated. A project-wide search should confirm there are no others. The private `getData(Map)` keeps its name, so `getDataExtraSign`, which probably uses it, needs no change beyond the parameter rename.

The existing test is the right guard, and it should keep passing unchanged apart from the call name. It takes the last 8 and last 16 chars of the time and sign, encrypts a JSON string, and asserts the output differs from the input. It then asserts that decrypting with the same iv and key round-trips, and it builds a wrong key to check that decryption doesn't silently succeed. Along with a compile of `HttpUtil`, that pins down that the renamed encryption function behaves exactly as before. It would also help to add a check that `getSign` returns the same value for a fixed map, to cover the `!!` removal.